The fifth image effect, "oil and gas", is identified in code by a constant named EFFECT_NFM_PIX_REVERB. That name says nothing about what the effect does, and the filter branch that handles it needs an inline comment to explain itself. The effect should be referred to by a name that matches what it is, everywhere it is used: the option definitions, the rendering code and the tests. Its numeric value, its behaviour and the stored setting must not change.

In OptionSet, the effect constants are EFFECT_SEPIA, EFFECT_BLACK_AND_WHITE, EFFECT_NEGATIVE and then EFFECT_NFM_PIX_REVERB with the value 5. The filter branch in SnapMaker compares settings.filter against that last constant and carries a comment saying "oil and gas". That branch smears colours along rows and adds random tint noise for settings.reverb passes. The constant's name is unclear and doesn't match the comment, so anyone reading the tests or the filter code has to work out the mapping. I'll rename it EFFECT_OIL_AND_GAS and keep the value 5.

Keeping the value is what matters. The filter is stored as an int, and the settings dialog selects it by combo index through jcbxFilter's setSelectedIndex, so the number ties the constant to a combo position. That number probably also ends up in any persisted settings. A rename is purely at the source level, and every use site has to change together or the build breaks. Those sites are the OptionSet declaration, the else-if in SnapMaker, and the four references in SnapMakerTest. The combo labels and any other code should be checked for the old name, but I expect only these.

The existing tests already cover the behaviour. One runs the oil effect on a row of 0x808080 pixels and asserts that every channel comes out below 128. The other selects the effect in the settings dialog, clicks OK, asserts that settings.filter was stored, then cancels a second dialog and asserts the value is unchanged. Pointing both at the new constant is enough.